The handler that turns a verification navigation trigger into a screen change is hard to read and maintain. It refers to the trigger type, the activity it looks up and the coroutine scope it starts the FIDO job in through short, unclear names. These match neither the shared result types the rest of the app now uses nor the platform and coroutine types they really are. The handler should be written against those real types so it builds alongside the related renames and reads plainly. Routing, FIDO start-up and the missing-activity log must behave exactly as before.

Today, branch 0 of VerifyNavTriggerHandler casts its argument to AuthTrigger. It checks that the argument is not null under the name "navigationTrigger" and then dispatches. ErrorTypeResult and FidoAuthenticateResult are matched by instanceof because they carry data. The singleton results are matched with equals: SuccessResult.INSTANCE leads to "request_confirmation_success", PasswordResult.INSTANCE to "request_confirmation_password", and so on. For FIDO, it asks ActivityUtils.findActivity for a value typed as c.n_2. If that is non-null, it launches an AuthenticateJob in a scope built by w8.x_2.a from ModuleDefaults.defaultConfig. Otherwise it logs "Unable to get Activity." through Timber.

The trouble is the names. The results this handler receives are probably shared with other code under a common DefinitionResult type, and SuccessResult now probably exposes its singleton as `instance` rather than `INSTANCE`. If so, the current cast and the equals check no longer line up with that code. c.n_2 is an unclear name for what is plainly an android.app.Activity, since AuthenticateJob needs an activity to run FIDO. w8.x_2.a wraps a coroutine context into a scope, which is what kotlinx.coroutines.CoroutineScopeKt.CoroutineScope does. The same cleanup is going on elsewhere: ServiceLookup now names app.di.DefaultsProvider, and NavGraphComposables implements kotlin.jvm.functions.Function4 with invoke.

I am only swapping in the named types and calls. I keep the control flow, the casts to ErrorTypeResult and FidoAuthenticateResult, the NavRouteBuilder indices and the route strings as they are. I considered leaving the local variable named authTrigger while changing its type, and I will keep it to avoid churn. The null-parameter message stays "navigationTrigger". I still need to confirm that ActivityUtils.findActivity really returns android.app.Activity, and that AuthenticateJob's constructor accepts it. I also need to check that PasswordResult and the other singletons still expose INSTANCE, since only SuccessResult's accessor is moving here. Building a scope straight from ModuleDefaults.defaultConfig should keep the same dispatcher and job behaviour, as long as the unclear helper did nothing beyond wrapping the context. I will check that before trusting the swap.

A test should send each trigger into branch 0 and check that the navigation controller receives the expected route. The ErrorTypeResult route should carry its errorTypeKey. For FidoAuthenticateResult, one case should supply a context that yields an activity and confirm the job starts. Another should use a context without an activity and confirm that nothing launches and only the "Unable to get Activity." log is written.